The remote fitting result screen crashes when the fitting data has no left-ear or right-ear levels. With a null ear the gain array is never filled, and both building the EQ charts and tapping "use plan" then read an uninitialized array. Instead the screen should stay open without charts and show the existing "操作有误, 请重新发起远程验配" toast when the user tries to apply the plan. The result callback kept in the companion also outlives the screen and should be released once the activity finishes.

Today `initSendData` assigns the lateinit `professionalTotalGainsByteArray` only when both `leftEar` and `rightEar` are non-null. Right after it runs, the observer checks `professionalTotalGainsByteArray.size >= 35` to build the left and right EQ fragments, and the `tvUseRemote` click handler later reads the same array. If either ear is null the array is never assigned, so the first access throws. The comment in `initSendData` even says so.

The least invasive fix is to check `::professionalTotalGainsByteArray.isInitialized` at the two read sites. In the chart block the charts are then simply skipped. The click handler already guards `mData == null` with the toast asking the user to restart remote fitting, so I'll add the uninitialized case to that same condition. Turning the field into a nullable, or filling a default array, would mean touching every use and could send made-up gains to the device, which is worse than refusing. The comment should now say that no chart is shown and the plan cannot be used. I'm not touching the separate issue the comment notes: an ear with fewer than 18 entries, or a null `freqVal`, still throws inside `initSendData`.

The companion `mCallback` is static, so it keeps whatever it captured alive after the screen closes. I'll clear it in `onDestroy`, but only when `isFinishing`, so a configuration change doesn't drop a callback the recreated activity still needs. The companion doc comment should match. Tests should cover data with a null ear: no crash, no fragments added, and a tap on use gives the toast and sends nothing. They should also check that `mCallback` is null after finish and still set after a rotation.